Several fragment base classes, including this one, each get Hilt-style injection through their own in-house helpers: a local component holder interface, a component manager, context wrappers and a context flag check. Each file spells these slightly differently, and one even uses a view-style wrapper. This makes the fragments drift from the behaviour of Hilt's own generated fragments, which makes injection, `getContext` behaviour and ViewModel factories harder to trust. These fragments should use the same component, context and ViewModel-factory behaviour that a standard Hilt fragment gets, consistently across all of them.

Today `AdditionalInfoFragmentBase` implements a local `ComponentHolder` interface and lazily builds a `ComponentManager` through `createComponentLock` and `componentLock`, using double-checked locking on `lock`. When the context is first needed, it wraps `super.getContext()` in `ContextWrappers.FragmentContextWrapper` and sets `injected` from `ContextFlags.check`. `onGetLayoutInflater` clones the inflater into the same wrapper type. `getDefaultViewModelProviderFactory` looks up `ViewModelFactories.FragmentEntryPoint` through `EntryPointLookup.get` and wraps the default factory. There are also step and parity counters throughout whose purpose is unclear. They do not affect any of this, and I leave them alone.

The trouble is that these are parallel copies of Hilt's runtime pieces. The sibling fragment bases each use a different variant: `ComponentContexts.HiltContextWrapper`, `ContextFlags.keepsContext`, `ContextFlags.isSet`, `ContextFlags.invoke`, a `ComponentLock` type, and a `ViewContextWrapper` in a fragment, which looks wrong. Nothing guarantees that these copies match what Hilt's generated component tree expects. So I am moving every fragment base onto the library classes directly.

Concretely, the class will implement `GeneratedComponentManager<Object>` in place of `ComponentHolder`. The lazy field and its two factory methods will use `FragmentComponentManager`, constructed with `this` as before. Both wrapping sites will call `FragmentComponentManager.createContextWrapper`, and the flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory will come from `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. I could instead keep the local helpers and make them delegate to Hilt. But that keeps a layer that has already diverged across files, so calling the library from each base class is simpler and uniform.

There are some details to check. The generic `GeneratedComponentManager<Object>` requires a `generatedComponent()` method returning `Object`. The existing method that returns `component` probably satisfies it, but its signature still needs a look. The flag's meaning matters too. `isFragmentGetContextFixDisabled` answers whether the fix is disabled, and here it lands in a field named `injected`. The code that reads that field in `getContext` needs to be checked so the polarity matches what `ContextFlags.check` returned. Otherwise `getContext` could hand out a context after detach when it should not, or the reverse. The locking in `componentLock` stays as it is, so the component is still built only once.

The same substitution has to happen in `InjectingBindingFragment`, `BuyMemoFragmentBase`, `UnitTrustProductFilterFragmentBase` and the other fragment bases that carry these helpers. Each needs the four Hilt imports. Once no file references them any more, the local `ComponentHolder`, `ComponentManager`, `ComponentLock`, the wrapper classes, `ContextFlags` and the entry-point lookup helper can probably be deleted. A project-wide search should confirm that before removal.

A test should pin down several things. After attach, `getContext()` returns a wrapper created for this fragment, and the layout inflater's context is such a wrapper too. `generatedComponent()` returns the same instance on repeated and concurrent calls. The default ViewModel factory resolves Hilt-injected ViewModels for the fragment. The context flag behaviour should also be covered: with the get-context fix enabled and disabled, `getContext()` after detach should behave the way a plain Hilt fragment does.